In the chat code, some classes have numbered names that say nothing about what they do. MessageMapper2 turns a MessageWrapper into a ChatMessage, and JsonHelper2 is a JSON helper. Readers must open them to learn that. They should have descriptive names, and every caller should keep working exactly as before.

In MessageUserFragment, the observable from sendMessageWithGift is mapped through app.chat.MessageMapper2. That class unwraps a MessageWrapper into a ChatMessage by converting its message field, so MessageWrapperMapper says what it does. Requests.sendGift uses the same mapper, and JsonHelper2 has the same naming problem, so I am renaming them together. I could add a second class under the new name and leave the old one as a forwarding alias, but that keeps the meaningless name in the codebase. A straight rename is cleaner, since the mapper's apply is unchanged.

This is a pure rename. Every reference has to move in the same change or the build breaks. That includes this fragment's fully qualified app.chat reference, the import or usage in Requests, and every user of JsonHelper2 that I still need to search for. No behaviour should change. A test should check that the gift-send path, both here and in Requests.sendGift, still emits a mapped ChatMessage for a wrapped message.